The options detail screen holds its pager adapter in a one-use local variable with a misspelled name, `mPageAdatper`. The variable only feeds `setAdapter` on the next line, and the `m` prefix wrongly suggests it is a field. The goal is cleaner setup code with the same tabs and paging behaviour.

Right now the activity builds its list of `OptionsDetailFragment` instances, creates a `PageFragmentAdapter` over `getSupportFragmentManager()` and that list, and stores it in the local `mPageAdatper`. It passes that local straight to `binding.viewPager.setAdapter`, and nothing in this method uses it after that. The name carries a field-style `m` prefix and a typo, which makes a reader wonder whether it is kept somewhere. I am inlining the construction into the `setAdapter` call. Renaming the local or promoting it to a field would keep a name nobody needs. Anything that needs the adapter later can probably get it from the view pager, and no other code in this class can refer to the name of a local.

Behaviour should not change. The same fragments, with the same arguments, go into the same adapter. `setScanScroll(true)` and the page change listener still follow. `OptionsBalanceDetailActivity` has the same two-line pattern, so I am tidying it the same way for consistency. A test, if any, only needs to confirm that the view pager still gets a `PageFragmentAdapter` with all fragments in order.